After the user exits the main screen, the process can stay alive because a resident service keeps it running. If the app is then opened again, its startup requests, such as fetching the system config, are never sent. A restart should behave like a first start and send its requests again.

On exit, the main screen's teardown calls NetworkManager's shutdown path. That path closes the disk cache and stops requestQueue, but it leaves the static `instance` pointing at the dead manager. Because the resident service keeps the process alive, the next MainActivity gets that cached singleton back, and its stopped queue silently swallows every request. So "/config/getsystemconfig" never goes out on the second start. The fix is to clear `instance` to null right after `requestQueue.stop()`, so the next lookup builds a fresh manager with a live queue and cache. I could instead restart the old queue or reopen the cache in place, but a closed disk cache is probably not reusable, and letting the usual lazy creation run again keeps one construction path.

The test starts MainActivity with setup() and waits for the config call. It then drives pause, stop and destroy, opens the screen again, and expects the config call a second time. That pins down that a relaunch in the same process reaches the server. If anything outside the shutdown path holds the old NetworkManager, it would still see a stopped queue, and that is worth a look.